Adapters across the app still cast the result of the view holder's getView, for example (ImageView) helper.getView(...), in places where it already returns the needed type. These casts are noise and leave some imports unused. Remove them so the adapter code reads cleanly and stays consistent.

In AuthorGoodsAdapter.dealSuccess, the goods picture and the old-price TextView are fetched with explicit casts around helper.getView. Elsewhere, such as IndexAdapter.handlePic and CustomerActivity, the code already assigns helper.getView straight to an ImageView or TextView with no cast. That means getView is probably a generic method that infers its return type from where the result goes, so the casts add nothing. I'll drop them here and in the other adapters. That includes call sites that pass the result directly as an argument, like GlideHelper.load1080p, loadTopicThumb, and the pdb setters.

Behavior should not change. Each variable or parameter still has a concrete view type, so inference picks the same type the cast did, and a wrong view id would still fail at runtime just as before. Where the parameter type is generic or overloaded, inference could be ambiguous, so I'll recheck that the build compiles. Where removing a cast leaves android.widget.ImageView unused, I'll delete the import. A clean compile plus a quick look at the lists rendering as before is enough to verify this.